The usage guide dialog is a shared singleton that is never released. After it is dismissed, it keeps its views, pages and listener alive through the static reference. Reopening it carries over stale pages. A closed guide should free its state, and each new show should start clean.

Today getInstance lazily builds one UsageGuideDialog and stores it in a volatile static field, and nothing ever clears that field. Once the fragment is destroyed, the static reference still holds it, along with its pager adapter, the pages list and whatever listener a caller set. Each show rebuilds titles from APP's usageGuide data, but the pages list is never reset, so fragments from an earlier view pile up next to the new ones. I clear the singleton in onDestroy, and only when instance is this, so a newer dialog is never wiped by an older one being destroyed. I also clear pages before building the adapter. The javadoc has to say that the listener no longer carries over, so callers must set it again after a rebuild. I still need to check whether any caller depends on the old carry-over.

In the same spirit, BaseActivity should remove itself from ActivityCollector in onDestroy, which needs a new removeActivity. Tests should check that getInstance returns a fresh object after the dialog is destroyed. They should also check that the page count matches the data after reopening, and that the collector no longer lists destroyed activities.